Several image-loading call sites apply a Glide bitmap transformation through the unclear name `l` (and `n` in places) from the bitmap package, so nobody can tell what crop they do. Glide's public names should be used across the project, so readers see the intended center and circle crops.

In this header view, the cover image is loaded with RequestOptions that transform through `new l()`, imported from com.bumptech.glide.load.resource.bitmap, with the activity-list placeholder as the error image. The cover is a plain center-cropped thumbnail, so the intended class is Glide's public CenterCrop. I replace the import and the constructor call. The blur request and the error drawable stay as they are. I reference the public type rather than a fully qualified unclear name, which keeps the import list readable.

The same pattern appears in other files. Some pair `l` with RoundedCornersTransformation, and where `n` appears it becomes CircleCrop. One cell also uses `com.bumptech.glide.request.g` with `load.o[]`, and its array type becomes Transformation. Order matters: the crop goes before the rounding or circle step so the corners are cut from the cropped bitmap. A test, or at least a compile-and-screen check, should confirm that covers still fill the view and the error placeholder still appears when a load fails.